The back-button binding in SuggestionActivity's view binder, like several other activities' binders, looks up the view by the hard-coded integer 2131296432. When resource ids shift between builds, the binder fails to find the button and the screen breaks. It should follow the current btn_back id.

Right now the binder passes the literal 2131296432 to both findRequiredView and castView for btnBack. findRequiredView throws if the layout lacks a view with that id, and the description string only feeds that error message. So the binding holds up only while the generated id for btn_back stays at that number. Any resource added or renamed can renumber the ids. Then the lookup misses and opening the screen throws. I want to reference R.id.btn_back in both calls so the id always tracks the resource. Editing the literal to whatever the id is today would break again on the next regeneration.

The same literal shows up across many other binders: Follow, Agreement, Packet, AboutUs, MyShopCart, MyCollect, TopTeachCoures and AllCourse. AllCourse also has literals for recycler_view and refreshLayout. Those all get the same treatment. This file needs R to resolve. The class generic already names com.sollalia.clevermonkeyp…, but I should check that R is imported, the way AllCourse needs an added import. The description strings and the debouncing onViewClicked listener stay as they are. A test should open the activity, confirm the bind succeeds and btnBack is non-null, and check that a tap reaches onViewClicked.